The class CardContentLambda has a misleading name. It only renders the HTML editor's preview. Meanwhile the home screen's cards (contact boxes, links teaser, championships teaser) need a card-content wrapper that draws a ScreenContent section. The names should say which content each card draws, so future readers aren't confused.

Right now CardContentLambda holds a MutableValue and a kind. Its invoke skips the group when the changed bits allow it. Otherwise it renders the HTML from the state value through HtmlText.render. Its one caller is OutlinedTextField's preview card, which builds it with kind 10. The generic name fits the home cards better: each of those has to delegate to ScreenContent with the same number (0 contact boxes, 2 links teaser, 3 championships teaser). I'll move the HTML preview body unchanged into HtmlPreviewCard and point OutlinedTextField at it. CardContentLambda then becomes a thin delegate that takes a ScreenModel and kind and forwards scope, composer and changed to a new ScreenContent.

The constructor takes an extra byte marker that is unused. That is probably there to keep its signature distinct from a similar (ScreenModel, int) class like FooterLinkAction. I need to check that the home-card call sites pass it. Tests should confirm the preview still renders the current HTML, and that each home kind renders its ScreenContent section.